Some names in the feed message handlers are misleading, and that makes the code harder to follow. The feed-loaded handler keeps a "load index", but the value is passed straight to the view manager's showView, the same call that receives the error view's resource id, so it is really a view id. Its locals have cryptic names (bu, lv, ll, progView), and it casts the list view to a raw AdapterView just to set the adapter. The handler registered under 10007 is called a toast handler, yet it shows an error dialog. Names should say what things are, with behaviour left unchanged.

Right now FeedLoadedHandler reads the url, list view id and section view id from the message bundle. It makes the refresh view inside the section visible and hides the progress view, and it checks each for null, since either may be missing. It attaches a new ScrollListener every time a feed loads. If the feed exists, it fills the adapter and sets it on the list. If loadIndex is zero or more, it calls showView with loadIndex on success, or with R.id.errorview on failure. A negative value leaves the current view where it is. Because the same showView call takes a resource id in the failure path, "loadIndex" is the wrong name. The field is a view id, and anyone wiring the handler could be misled into passing a position.

I am renaming the field and the constructor parameter to viewId and leaving the check as it is, so a negative value still means "stay put" in both branches. The comment moves to the new name. The locals get plain names: data, listView, sectionView, progressView. That is only a rename and nothing else. I also want to drop the raw ((AdapterView) lv) cast. AbsListView is already an AdapterView, so listView.setAdapter(adapter) can be called directly, and the AdapterView import goes away. One thing needs a look: the raw cast accepted any Adapter, while the direct call needs FeedAdapter to fit AbsListView's setAdapter signature. FeedAdapter is probably a ListAdapter, but compiling will confirm it. The other choice would be to keep the cast, and that only hides a type mismatch rather than fixing it.

The handler registered under 10007 says in its own comment that it shows the "text" value as an error dialog, so I am renaming ToastHandler to ErrorDialogHandler. The class is moved to the new name and its constructor renamed with it. The TEXT constant stays as it is. MessageHandlerComponent needs its import and its handlers.put(10007, ...) call updated. Other callers of FeedLoadedHandler's constructor keep working, because only the parameter name changes. The rest of the code should still be searched for any remaining reference to ToastHandler.

Nothing should behave differently, so a test should pin down the current behaviour. With a non-negative view id and a feed present, showView should get that id. With the feed missing, showView should get R.id.errorview. With a negative id, showView should not be called in either case. The refresh view should become visible and the progress view hidden, and the handler must not fail when either one is missing. The list view should end up with the adapter set and a scroll listener attached. Message 10007 should still reach the error dialog handler.